When one guide item's name is part of another's, such as 长安 inside 长安城, linking keywords in a column can place a second link inside a link already written. That breaks the markup. A name already sitting inside a link should be left alone. The next bare occurrence outside any link should get linked instead.

Today GuideItemKeywordRefactor.replaceContent runs replaceFirst on the quoted word, so it replaces the first occurrence of the word wherever it is. In "住在长安城，常去长安", once 长安城 has been turned into an anchor, the first 长安 in the column is the one inside that anchor's OpenLink argument. Replacing it nests a link inside the tag. Checking with indexOf before replacing does not help, because the word really is in the text.

I plan to scan the column with one pattern that alternates a whole existing link with a captured literal word. The first match whose capture group is set is the first occurrence outside any link, and only that match gets replaced. Because the replacement is spliced in by substring, $ and backslash need no escaping. If every occurrence sits inside a link, the column stays unchanged. The link pattern is non-greedy and expects the `<a ` form that the refactor writes. The test loads 长安城, 长安 and an NPC whose text holds both names. It asserts that each name gets its own correct anchor.